The NeoForge and Fabric client tests both carry the same long tooltip check: they start the example host with Tensura Trepu, step through the sword and pickaxe script, and assert identical tooltip blocks. The gameplay tests also each build their own launch arguments and line-reading hooks. The duplication means any change to the tooltip scenario or the launch setup has to be made in several places. I want one shared version that every loader test uses, with the expected tooltips unchanged.

Today NeoForgeClientTest calls Launcher.run directly. It builds the argument array by hand (loader, config, GameSession.DATAPACK, --mods tensura_trepu) and joins the script lines. It then asserts three tooltip blocks: Iron Sword with 1500 EP and "2 possible evolutions", Iron Pickaxe at 999.9 / 2600.0 with the rewritten "1601 EP until" countdown, and Diamond Pickaxe with the Fortune Pickaxe specialization and an examplepack trait. FabricClientTest repeats all of it, and only the loader string differs. The gameplay tests copy the launch arguments too, plus an `after` helper, and NeoForge has its own BufferedReader subclass that runs edits by line index.

I'm moving the whole tooltip scenario into GameSession.assertTooltips(loader, config). The two client tests then just write their loader-specific config files and call it. For that to work, GameSession needs an args builder that takes extra arguments and a run method that maps a line index to an action to run before that line is read. Its `play` overload keyed on the `at` line text becomes a lookup by index via indexOf. That differs slightly from before: only the first occurrence of the line is matched, while the old version fired on every matching line. I should check that no caller depends on a repeated line. Once this is done, this file no longer needs the Launcher import. The asserted strings have to stay byte-identical so the client tests still pin the same tooltip output on both loaders.